The product card's header view keeps showing stale information. When the item's name, SKU or description changes, or the design token text size changes, the card still shows the old values from when it first appeared. It should always reflect the current item data and text size.

Right now ProductCard reads the text size from LocalDesignTokens and passes it, along with item.name, item.sku and item.description, into GalvaNixHeaderView.createWithDescription inside the AndroidView factory. The factory runs only once, when the view is first created. There is no update block, so later recompositions with new item data or a new textSize never reach the view, and the card shows whatever it was built with.

An update block would be the usual fix. But the view is built through a factory method that takes all these values at once, and I probably have no setters to change them afterwards; that still needs a look. So I'll wrap the AndroidView in a key on item.name, item.sku, item.description and textSize. When any of those changes, the view is thrown away and built again. Recreating it is fine for a small header, and a comment will explain why. A test should change each keyed value and check that the new text or size appears.